The CustomLevelTest check for overwriting the saved level titled "Taken" can pass even when no overwrite happens. Level 1's inventory already lists surfaceWood, so waiting for surfaceWood proves nothing. The test should confirm that the old saved contents are actually replaced.

Right now the test clicks the dialog's neutral button, which triggers the overwrite. It then waits up to 5 seconds, using Host.runUntil, for the XML stored under "Taken" to contain "surfaceWood". After that it asserts the XML no longer contains "bowling". The wait condition is weak because the earlier saved level's inventory already mentions surfaceWood. The wait can succeed at once, before the overwrite has landed, and then the "bowling" check races the save. The XML can also be null while the save is still in progress, and calling contains on it would throw.

The signal that really marks the overwrite is the old bowling ball disappearing. So I wait on a non-null XML that lacks "bowling". The surfaceWood check stays, but moves after the wait as a plain assertion, so the test still shows the new content is there. The list refresh and the single-item count check stay as they are.